After a quote is calculated, the price only shows as text. There is no way to see the ads that the quote is based on. Tapping the price should open that list of ads. This should also work for a car picked from the garage. When no quote is possible, tapping should do nothing.

There is a second problem. When a quote or a search hands on to the "sell your car" form, brands and models with spaces arrive mangled, for example "Alfa Romeo" or "Serie 3". They should appear with normal spaces in the form and in the published ad's title.

Right now, when `JSONParse` finishes in `QuotaAuto`, it writes either the price or "Quotazione non possible" into `uid`, the price text view. It then shows `btn_ins_annuncio` and gives it a listener when there is a price, or hides it on "0". The price itself has no listener. `RisultatoQuotaAuto` can only be reached by building its intent by hand, which is what `risultatiDellaQuotazione` does today with hard-coded Fiat Panda extras. `ActivityZalmeZa` copies the `marca` and `modello` extras straight into its fields. According to the callers' encoding, the brand carries "+" and the model carries "_" in place of spaces. "Alfa Romeo" and "Serie 3" therefore arrive wrong. The existing tests use Fiat Panda, which has no spaces, so they could never notice.

For the list, I'll attach a click listener to `uid` in the branch that has a price. It starts `RisultatoQuotaAuto` with the same seven extras the hand-built test intent uses: `scelta_marca_id`, `scelta_marca`, `scelta_modello_id`, `scelta_modello`, `scelta_anno`, `scelta_km`, `scelta_carburante`. Making the price itself tappable fits the request better than adding another button next to `btn_ins_annuncio`. In the "0" branch I have to call `setOnClickListener(null)` explicitly. The same view survives from an earlier successful quote, so without the reset a failed second quote would still open the old list.

The garage path needs a look. When a saved car is loaded, the code resets year, km and fuel, but `scelta_marca_id` keeps whatever it held before. A garage car has no brand id, so I'll clear it to an empty string along with the other fields. That way the quote list opens from the garage too. The garage test should then tap the price, wait for `fine_annunci == 1`, and expect 5 rows.

For the names, I'll decode in `ActivityZalmeZa` rather than in each caller. Both `QuotaAuto` and `RicercheAuto` send to it, so one place covers both. The brand gets "+" replaced with a space and the model gets "_" replaced with a space. Today `setText(null)` on a missing extra is harmless, but calling `replace` on null would crash. Each replacement therefore goes behind `hasExtra`, so the screen still opens with no extras.

The quote test moves to BMW Serie 3, 2014, 120000 km, Diesel, priced at 17100 €. It checks that the sell form shows "Serie 3" and "17100", and that the published ad's `titolo_annuncio` reads "BMW Serie 3". The searches test moves to Alfa Romeo Giulietta, expecting 45. Instead of reading raw intent extras, it opens `ActivityZalmeZa` and checks "Alfa Romeo", "Giulietta", and an empty price in the fields.

The no-quote test taps `txt_prezzo_finale` and asserts that no activity was started. `risultatiDellaQuotazione` should go through the real form: compile Fiat Panda, get "14025 €", tap the price, and check that the started component is `RisultatoQuotaAuto`. It then opens that activity and waits for `fine_annunci`. It also asserts `pagina_qry` is 1, because scrolling asks for the following page, and that page comes back empty. Five rows should be listed, with the first showing "14025 €". I'll need `assertNull` imported for the no-quote case.